The BLE controller interface and its implementations use method names that contradict what the methods do. The call that reads a device's system state is named like a removal, reading the volume looks like clearing a device, and reading light settings looks like a flush. Reading EQ, reading alarms and reading group settings are named just as vaguely. Group selection, the current group id and joining a mesh group hide behind names like "send an int" or "device count". Every read-versus-delete mistake this invites is a real risk. Please rename these methods so each says what it does, with no change in behaviour.

Today the BleController interface mostly documents the right intent in its comments. "Reads the system state" sits on removeDeviceEntry, "Reads the volume" on clearDevice, "Reads the light settings" on flushDevice, "Reads the EQ" on readValue, "Reads the alarms" on removeDeviceMapEntry, "Reads the group settings" on selectInfo, and "Selects a group" on sendInt. The method names say something else. getDeviceCount has no comment at all, and it returns currentGroupId in BleDeviceManager. In MeshManager it returns something derived from curGroupIdString and gives 0 when that is empty. getCurrentInfo returns curGroupIdString. enableNotifyFor does no notification enabling that I can see. It logs "setGroupControlCurrentMeshNetGroupIdString" and assigns curGroupIdString, so it is really how the manager joins a mesh group.

The problem is simply that the names do not match the behaviour. Anyone reading BleDeviceManager's connect sequence sees removeDeviceEntry, flushDevice and clearDevice called right after a device appears. That reads like tearing the device down, when it is a batch of state reads. I want requestSystemState, requestVolume, requestLightSettings, requestEqSettings, requestAlarmClock and requestGroupSettings for the reads. I want selectGroup, getCurrentGroupId, getCurrentGroupIdString and joinMeshGroup for the group handling.

I am doing a straight rename across the interface, both implementations and the MonsterBleManager facade. I considered two alternatives. One is keeping the old names with better javadoc. The other is adding new names that delegate to deprecated old ones. Both leave two vocabularies in play, and a deprecated removeDeviceEntry would keep misleading people. The interface has a known, small set of implementers in the project, so a clean break is cheap and the compiler will find every call site.

I have to preserve behaviour exactly, including the odd parts. In MeshManager, clearDevice currently delegates to removeDeviceEntry, so the renamed requestVolume will delegate to requestSystemState. syncDevice also goes through it. removeDeviceMapEntry is an empty body there and stays empty as requestAlarmClock. The 4204 and 4207 message cases and the readPost dispatch map systemState_and_volume_set and group_set to the same underlying calls as before. The call order in BleDeviceManager's two connect branches, the 0x1D type branch and the general one, must stay the same, because reads may be queued in sequence. MonsterBleManager's light-settings wrapper keeps its stack-trace logging. Its comment says "after each flush", which will read a bit stale but still describes when it fires. The sentinel groupId check in selectGroup and setProductModel's call with 0 are untouched.

Beyond the files I know about, every UI or service caller of the MonsterBleManager wrappers probably needs updating too. getCurrentGroupId and getCurrentGroupIdString are likely used by screens that pick groups, so I still need to search for remaining references to the old names. I also need to check for any reflection or string-based lookups that the compiler would not catch.

For verification, the build itself is the main check, since any missed caller fails to compile. A useful test would use a mock BleController behind MonsterBleManager. It would confirm that each wrapper forwards to the same-named controller method and returns 0 or "" when the controller is null. For BleDeviceManager, a test could drive the device-found path and assert the exact sequence of request calls for both the 0x1D branch and the regular branch. For MeshManager, a test should pin down that the read-post dispatch calls requestSystemState for systemState_and_volume_set and requestGroupSettings for group_set.